Tab selection code calls Java-style setters, such as setSelected(...) on tab items and setCurrentItemPosition(...) on the tab layout. Kotlin has property syntax for these. They should use it, to keep the code idiomatic, consistent and easier to read, with no change in behavior.

Right now RecycleTabLayout clears the selected state on every tab and marks the current one by calling setSelected(false) and setSelected(true). It does this in two places. One is the refresh path, which loops from 0 until the adapter's itemCount. The other is the path that selects a tab by index, which loops over all tabs and then assigns currentItemPosition. Elsewhere, the click listener in TabViewHolder2 moves the layout with setCurrentItemPosition(item.index). In Kotlin these read better as property assignments, selected = true and currentItemPosition = item.index.

This is purely a syntax change. Assigning the property should call the same setter, so the selection state, the order of clearing and setting, and the assignment of currentItemPosition that triggers a refresh all stay the same. I still need to check that the tab item really exposes a settable selected property and that currentItemPosition has a public setter. A test should confirm that clicking a tab still leaves exactly that tab selected.